The group-buy tests in the goods jobs test class set up deposit payments in two ways. One test uses the shared helper, which always pays for exactly one piece and gives nothing back. The member-list test copies the whole address lookup, order creation and balance payment inline so that it can order two pieces and keep the buyer. The two copies can drift apart, and they already differ. I want a single way to have a fresh buyer pay a group-buy deposit for any quantity, with that buyer handed back, and both tests using it.

Right now `payDeposit(unionId)` creates a new user, gives them an address, tops up their balance with `OrderFixture.balance(buyer, 1000)`, looks up the address id, places a presell order with a hard-coded `"num":1`, and pays it by balance. It returns void. The member-list test needs two pieces and needs the buyer's identity afterwards to check the list. So it repeats the same sequence inline with `"num":2`, except it never tops up the balance.

The simplest fix is to let the helper take the quantity and return the buyer array. The quantity goes into the goods JSON string where the literal 1 is now. The group-open test passes 1, and the member-list test becomes `String[] buyer = payDeposit(unionId, 2)`. I thought about a separate overload that keeps the one-argument form, but with only two callers an explicit count is clearer and cheap. Returning the `String[]` from `TestServer.newUser()` matches how the rest of the file handles users, through `buyer[2]` as the token. The doc comment should say "num pieces" rather than "one piece".

One side effect is that the member-list buyer now also gets the 1000 balance top-up. That union's deposit argument is "0.00", so payment probably went through before without funds. Extra balance shouldn't change what the user list shows, but I'll check that the list assertions don't depend on the buyer's balance. The group-open test also calls `TestServer.logIn(TestServer.newUser())` after paying the deposit. That is a different user from the returned buyer, so returning the buyer doesn't change which user is logged in there.

No production code changes; this touches only this test file. The tests themselves are the check. The group-open test should still see one paid piece, and the member-list test should still find the buyer with two pieces after opening `UnionUserListActivity`. If either fails after the refactor, the quantity isn't reaching the order payload correctly, or the balance top-up affects something the list displays.